Several comments in the MDBList rating rows, and in similar settings and catalog composables, describe the code with short, unclear names such as T, W, h, f, n0, Q and d1.o_2.a. The code itself calls shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Empty. The comments should use the names the code actually calls, so readers can match each explanation to the line it describes.

In the Metacritic row of MdbListRatingItems, the comments explain the skip logic, the non-short-circuiting `or`, and when the toggle action is rebuilt. They do this with names like v.T, v.W, v.h, v.f, v.n0 and d1.o_2.a, which appear nowhere in the surrounding code. The behaviour they describe is correct. v.shouldExecute gates the body and, per the comment, skipToGroupEnd runs otherwise. changedInstance(viewModel) and changed(uiState) are both evaluated, and MdbListToggleAction is rebuilt and passed to updateRememberedValue only when invalid is true or the slot holds Composer.Empty. Only the vocabulary is stale, so I'm leaving the code alone and rewriting each comment with the identifier it refers to. I'm also rewrapping the lines that get longer.

The same stale names show up in other files: CatalogRowItem, TmdbSectionItems, SettingsItemContent, SubtitleStyleLambda and CompanySectionItem. They get the same treatment so the terminology is consistent everywhere. In SettingsItemContent I'm also naming ColumnScope and LazyItemScope in place of c0.z and e0.c_2. In CompanySectionItem the cast comment should say "(MetaCompany) -> Unit" and "() -> Unit". No behaviour changes. There's nothing to test beyond confirming that the code still builds unchanged.